The comments in the data-binding classes still refer to methods as j() and c(). The methods themselves are named invalidateAll() and executeBindings. A reader trying to follow how the dirty flags are set and consumed has to guess which method is meant. The comments should name the real methods.

In ActiveAlarmBinding the Javadoc on dirtyFlags gives the bit meanings. 0x1 means the alarm was replaced or its field 0 changed, 0x2 means its field 6 changed, and 0x4 is set by "j()". Any of these makes "c()" reread isActive. The starting -1 becomes 0x4 through the constructor's "j()". Inside executeBindings, the comment on the synchronized copy-and-clear also speaks of "the rest of c()". Nothing in the class is named j or c; the methods meant are invalidateAll() and executeBindings. So the comments describe the behaviour correctly but point at names that do not exist.

This is a comment-only fix. The flag values, the initial -1 and the locking stay as they are, so no test is needed. The same stale names show up in the sibling bindings, ForecastBinding and AlarmsListBinding, so I'm updating those alongside. In AlarmsListBinding I'm rephrasing "c() writes no view" as "This pass writes no view" rather than just swapping the name.